The self-media search tab misbehaves in three ways. When more than one copy of the tab exists, they all share one search title, so each shows and sends whichever query was set last. When a later page comes back empty or fails, the posts already loaded vanish behind the "nothing found" panel. Tapping a post that has no tweet text crashes before the detail screen opens. Each tab should keep its own query, already-loaded posts should stay visible with loading-more simply ending, and posts without tweet text should still open normally.

Right now searchTitle lives in WeMediaFragment's companion object, which makes it one value for the whole class. newInstance, initView and setData all write to it, so whichever runs last decides the title for every live instance. A second tab created for another query changes the red-highlighted title in the first tab's error panel, and also the keywords extra and the mediaDetail URL that the first tab's item clicks send. This is the direct cause of the mixed-up queries.

My fix is to make searchTitle a private property on the instance and keep the same default literal, so nothing changes for a single instance. In newInstance the assignment sits inside the apply block on the new fragment, so once the companion field is gone the same searchTitle = param1 probably resolves to the new instance's property without any other edit. Only the comment there needs rewording, because it talks about a shared value. initView and setData already assign searchTitle by its plain name, so they should pick up the instance property too, though I should check each one. I am not moving the value into a ViewModel or reading it only from arguments, because the existing pattern of newInstance, initView and setData writing it still works once the field is per instance. EncylFragmentM and VideoFragmentM have the same companion-field problem and get the same treatment.

The dataErrorLiveData observer always finishes refresh and load-more, then swaps in linearError and hides pictureSmart, no matter which page failed. page starts at 0 here, so I will treat an error with page > 0 as the end of the list. In that case I finish refresh and load-more as today, call setEnableLoadMore(false), and return before touching visibility. Only a first-page error shows the panel. I still need to check whether page is incremented before or after the request. If the increment happens only on success, a failing second page still reads 0 and wrongly shows the panel. I also need to check that a pull-to-refresh resets page and turns load-more back on; otherwise a fresh search can never page again. The other screens use their own counters: VideoFragmentM tests num > 1 and EncylFragmentM tests page > 1, so the threshold depends on where each counter starts.

In all three item-click branches, clickInUtil.clickIn gets t.tweet!!. A post with a null tweet throws there, before activity!!.startActivity runs, so the tap does nothing but crash. Passing t.tweet ?: "" lets the click be logged with an empty title and the detail screen open. The nearby comment that says both searchTitle!! and t.tweet!! can throw needs updating so it only mentions searchTitle!!. WeMideaUserActivity has the same three calls and gets the same fallback.

The "tweet" extra on the intent carries t.username, not t.tweet, so the detail screen's input does not change. The only visible difference is the empty title in the click log.

Tests should check the following. Two instances created with different param1 values keep separate titles in their error panels and in the clickIn URLs. An error with page at 0 shows linearError and hides pictureSmart. An error on a later page leaves pictureSmart visible and disables load-more. A refresh after that restores paging. Clicking a post with a null tweet starts the detail activity and passes "" to clickIn.